After deleting items from the shopping cart, the select-all indicators and the commit button can get out of step with the cart. When the list reloads after a delete, the top select-all icon is never reset if some items are unselected. When everything is selected, both icons show a gray circle rather than the checked image. The internal select-all flag is never updated, and an emptied cart keeps its old select-all state. The icons, the select-all state and the checkout button should always match the items actually selected.

On reload, the loop over items rebuilds shoppingCartId and productSubId. Then, only when deletePosition > -1, it walks hashMap. At the first false entry it sets only mAllChoiceBottomIv to circle_gray_white and leaves mAllChoiceTopIv as it was. While entries are true it sets both icons to circle_gray, which is not the checked image. isAll is never touched on this path, so a later tap on select-all probably toggles from a stale value. The empty-list branch clears items and shows mEmptyIv, but it leaves isAll and both icons as they were.

I'll fix this where the state is already computed instead of adding a separate sync pass. At the first false entry I set isAll to false and both icons to circle_gray_white. For true entries I set isAll to true and both icons to company_check_true. In the empty branch I reset isAll to false and both icons to gray-white. Before the items loop I disable mCommitTv and give it the backgroud_home background. Whether later code in the same handler enables it again when something is selected still needs a look, because if nothing does, the button stays disabled.

Edge cases: hashMap may be empty after a delete, so neither branch runs and nothing changes. Select-all handling still depends only on deletePosition > -1. That flag is never reset, as the comment notes, so every load after the first delete runs this block. Tests should delete items so that the rest are mixed, all selected, or none left, and check both icons, isAll and the commit button each time.